The null-parameter checks in AirportObserver and similar callbacks call z.s.b.o.a(...), an unclear name that hides what the call does. Reading them takes effort. They should call the Kotlin Intrinsics helper by its real name, and null-failure behaviour should stay exactly as it is today.

In AirportObserver, each callback guards its argument the same way. onError, onSubscribe and onSuccess each test for null, call z.s.b.o.a with the parameter name ("e", "d", "t"), then throw null. The unclear package and method names make it hard to see that these are plain null-check failures. Other files show the same pattern: o.a takes a name, o.b takes none. I point each call at kotlin.jvm.internal.Intrinsics.throwNpe, keeping the argument when one is given, and import Intrinsics at the top. The explicit throw null after each call stays, so control flow and the compiler's view of it do not change.

This is a rename across many files, and the same swap goes into every file that still references z.s.b.o. I still need to check that this Intrinsics class has throwNpe overloads taking no argument and a String. I also need to confirm that no z.s.b.o references remain and the build compiles. A test should check that passing null to onError, onSubscribe or onSuccess still throws, and that a non-null AirportModel still reaches onSuccess's posting logic.